The class that drives the connection screen is called MultiHopManager, but it is really the VPN view model. It handles wallet unlock, free dVPN status, Sentinel sessions and single-hop connects, not only multi-hop routing. The name misleads readers. Rename it project-wide so every continuation and helper refers to it consistently.

Right now StartSessionContinuation holds a final MultiHopManager reference. Its constructor takes one, and the resume path touches MultiHopManager.RETRY_DELAYS_MS before re-entering service.startSentinelSession with four nulls. Sibling continuations and helpers follow the same pattern: the unlockWallet and awaitFreeDvpnStatus continuations, SessionFilter and TunnelEffect. Those methods handle wallet and session work, and the owner's role is really that of the screen's view model, so the old name misleads anyone reading these classes. The UI state type is also being renamed to VeilDvpnUiState, which some continuations store as a field.

I am renaming the type rather than adding a wrapper or alias so that behavior stays identical. The labelBits sign-bit handling and the null re-entry arguments are not touched. Only type names change. Every file that names the old class in code has to move together, or the build breaks, and the doc comments should move with them. There is no runtime change to test, so a clean compile and the existing coroutine resume tests should be enough to confirm it.